The lookup cache can end up with values in the wrong language. When lookups are loaded for an explicitly requested language, the results are stored as if they belonged to the session's current language, so later reads can return meanings from another language. Concurrent loads for different security groups of the same lookup type can also overwrite each other's entries. Cached lookups should always match the language they were loaded in and survive parallel loading.

Entries in the shared cache are keyed by lookup type, view application id and a language. The class comment says that language is the current one, and I take buildKey to use the context's current language. The loader that accepts a languageCode still stores its results under buildKey, so a load in another language lands under the current-language key and shadows the correct meanings. I will build the key from the language actually loaded when languageCode is non-null and keep buildKey when it is null, so the default path behaves as before. I am not touching buildKey itself because other callers probably rely on it meaning "current language". The tab-separated form has to match buildKey's layout, and I still need to check that. Each store is also a get, a modify and a put on the per-type Hashtable, which keeps one entry per security group. Two threads loading different groups can both see null, each create a new table, and the later put drops the other group. I will wrap both store sites, the view-application-0 one and the language-aware one, in CACHE_LOCK. s_cache becomes volatile because it is probably created lazily under that same lock and read outside it.

A test should load lookups for an explicit language, reload the same key through LookupCache.load, and check that getFNDValue still returns the expected meaning, for example "Medium" for ICX_PRIORITY with view application 178.